The chart and dialysis views hard-code colours as raw ARGB hex literals such as 0xff000000 and 0xFFFFFFFF. These are hard to read at a glance and are flagged by lint. Use the platform's named colour constants instead, so that the intent is obvious. Nothing visible should change.

In BloodPressureRecordChartActivity, setTextColor paints the online and offline blood-pressure and pulse-pressure text views with 0xff000000. A trailing comment has to explain that this means black. The same pattern shows up elsewhere: SingleDayDialysisView sets its Paint to 0xff000000, and BarLineChartView fills its background with 0xFFFFFFFF. The literals work, but a reader has to decode the alpha and RGB bytes, and a typo in a digit would go unnoticed.

android.graphics.Color.BLACK and Color.WHITE hold exactly these ARGB values, so swapping them in keeps rendering identical. That includes full opacity, which is the one detail that is easy to lose when hex is written by hand. I prefer these constants over defining colour resources, because these are plain black and white with no theming need, and resources would mean adding a Context lookup in view code. Each file needs the Color import. The remaining files with similar literals still need a look. No behaviour test is needed, because a screenshot or pixel check would only confirm output that does not change.